When a user sets their name without choosing a date of birth, which always happens in the stream flow, their saved date of birth is lost. The name update sends an empty date to the server and also clears it locally. Only the name should change, and the existing date of birth should be kept.

Right now the submit handler in EnterUserNameDialog sends selectedDate straight to ApiHelper.updateClient. On success it also writes selectedDate into userSession.userDOB. The comment says selectedDate stays "" when nothing was picked, and in the stream flow that is always the case. So a simple name change there sends an empty DOB to the server and wipes the stored one. setProfileToCleverTap then reads that empty value back from UserSession.

I'll compute one value before the call. If selectedDate is empty, use userSession.userDOB, or "" if that is null. Otherwise use selectedDate. The same value goes to updateClient and into userSession.userDOB, so the server and local state stay in agreement. I could handle this only in the success callback, but that would still send the blank date to the server.

Edge case: if the user has no stored DOB, we still send "", the same as today. A test should check that an empty selection keeps the previous DOB in both the request and the session, and that a picked date still replaces it.